The leave-request screen works out the leave duration from the start and end times, but the code that does it is hard to read. The locals have names like i, d, y, t and date1, so anyone checking the rounding rule has to decode each variable first. The duration logic appears in two places, and it should read as hours, whole days, leftover hours and a day total, so that reviewers can check it against the documented examples. Behaviour must not change: the same durations, the same error messages and the same submit timestamp.

The screen computes the leave duration in two places. One is the handler that reacts to the time difference and shows errors. The other is updateDuration, which sets the field silently. Both parse the hour difference into an int called i. A negative value or zero gives "0", with different error messages in the handler and no message in updateDuration, which folds both cases into i <= 0. Fewer than 4 hours gives "0.5". Otherwise d = i / 24 and y = i % 24, and t starts at d. A remainder above 4 adds a day, a remainder from 1 to 4 adds half a day, and t is written out as text. The submit path also names the current Date date1 before formatting it into the timestamp.

Nothing here is broken. The problem is readability. The comment above the handler describes the rule in terms of days and leftover hours, with examples (10 h gives 1.0, 26 h gives 1.5, 30 h gives 2.0, 48 h gives 2.0). The code uses single letters, so matching it against the comment means translating every line. I'm going to rename i to hours, d to days, y to restHours, t to totalDays and date1 to now. These names say what each value is. The same kind of cleanup is happening in the disease-list adapter and the flicking text view, so the naming style stays consistent across these classes.

I also considered pulling the shared rounding into one helper that both sites call, since the code clearly repeats itself. I'm leaving that out. The two sites differ in how they handle errors, and merging them widens the scope beyond a rename, which makes it harder to confirm that behaviour is identical. Keeping the structure as it is and changing only identifiers keeps the review trivial. Each comparison (< 0, == 0, <= 0, < 4, > 4, != 0, == 0) stays exactly as it was. The float arithmetic also stays, including the cast on days + 0.5 and the implicit int-to-float conversion in the ternary.

Edge cases to check are the ones the rules already have. An exact multiple of 24 keeps whole days, a remainder of exactly 4 adds 0.5, and a remainder of 5 adds a full day. The 4-hour boundary matters too: 4 hours goes to the else branch and gives 0.0 plus 0.5, which is 0.5. The renamed locals must not shadow any fields. Probably none are called hours, days, restHours, totalDays or now, but I should check the class before committing.

A test should pin down the rounding table from the comment, covering inputs of 1, 4, 5, 10, 24, 26, 28, 29, 30 and 48 hours, plus zero and negative values. It should assert that updateDuration and the handler branch write the same text to lonetimeEt, so that any slip in the rename shows up as a changed string.